The rider/standings record class (Clock) stores race results in fields whose names say nothing about their contents. `mass` holds championship points, `score` holds the total race time, `bestTime` holds the best lap, and `priority` holds the rider's name index. Other fields have the same problem: `startX`/`startY` are the live position, `hitX` counts gates passed, `reversing` means braking, and `frameSpeed` is race position. Anyone reading the season code, the standings screen or the tests has to keep a mental mapping. I want these fields to carry honest names so the code reads correctly, with no change in behaviour.

Right now PlayerRecords copies results out of GameCanvas.actors into its slots by field. It reads `mass` into slotLevel, `score` into slotValue and `bestTime` into slotScore, and it uses `priority - 74` as the row into slotTallies and slotTotals. GameScreen draws `score` and `bestTime` through formatTime and prints `mass` as the points column. So the values are already used as points, race time, best lap and name index. Only the names are wrong, and that makes it easy to misuse them later, for example by treating `priority` as sort order or `mass` as physics. In the reset loop `bestTime` is even cleared twice. That is harmless, and I plan to keep it a plain rename.

I am renaming the fields themselves instead of adding accessors or comments. A comment next to `mass` would still leave every caller lying about what it reads. The renames must cover every reader and writer: PlayerRecords, its doc comments (the `nameIndex - 74` bound and the save layout that mentions the race-time int), GameScreen, the racing logic that sets these fields, and the tests. In QuickRaceTest the same rename applies: `startX`/`startY` become `x`/`y`, `hitX` becomes `gatesPassed`, `reversing` becomes `braking`, and `frameSpeed` becomes `position`. The saved record layout must not change, because existing saves have to load the same way. I need to check that writeRecord and its reader still pack the same values in the same order.

In SeasonTest the checks stay the same and only the names change. After saveScore, each slot's `points` must equal RANKS[i], and it must land in `slotTallies[nameIndex - 74][0]` and in `slotTotals`. The fixtures that seed slots need to set `nameIndex`, `points`, `raceTime` and `bestLap` so that round trips still match.